The main theme screen is not finished. Each tab shows only a placeholder line with the tab's name and app id instead of a real list of themes, so users cannot browse or pick a theme there. The splash step is a plain view, so it cannot show an ad and cannot be skipped or closed early. The drawer also has no way to reach the keyboard sound settings. Wanted: each tab shows the online theme list for its app id, with the current theme marked. Picking a theme applies it to the keyboard. The splash can carry an ad and can end early. The drawer gets a "sound" row that opens the sound screen.

Right now `showSplash()` calls `createSplashView()`, puts that view into `splashContainer`, starts the animation and posts `MSG_SPLASH_DONE` after `splashDelay`. If the subclass returns null it goes straight to `showContent()`. `showTabContent()` clears `contentContainer` and adds a `TextView` that holds the tab label and the app id. The drawer has an activate row and a feedback row from the list, plus the fixed settings and exit rows. So the screen has the right structure, but the splash is a bare view and the tabs are placeholders.

For the splash, I want the shared `SplashFragment` from the ads module, because it already knows how to show an ad and how to let the user skip or close it. The activity implements `SplashFragment.SplashCallback`. `getSplashView()` hands back the subclass's `createSplashView()`. `onSplashShown()` starts the animation, which now waits until the fragment actually has a view. `getSplashIcon()` and `getSplashTitle()` come from the application info. `onSplashSkip()` calls `showContent()`, so there are two ways out: the delayed message and the fragment. That is safe because `showContent()` returns early once `contentShown` is set. I also make `showSplash()` return if `splashShowing` is already true, so a second call cannot stack two fragments. The null-view shortcut goes away. How the fragment copes with a null splash view still needs a look, but the timed message ends the step either way.

Tearing the splash down in `showContent()` now means removing the fragment instead of calling `removeAllViews()`. I use `commitAllowingStateLoss()` for both add and remove, because the handler message or the ad callback can arrive after the state has been saved. I skip the remove when `isFinishing()`, since the fragment manager will drop the fragment anyway. After that I clear `splashFragment`.

For the tabs, I use `ThemeBaseFragment.showFragment()` with `OnlineThemeFragment` into `R.id.theme_host_content`, and set this activity as callback and typeface provider. The list can only be filled once its view exists, so I keep the app id in `listAppId` and wait for `onLoadFinished()`. There I apply the four host drawables, call `loadThemeData(listAppId, 10, true, null, null)`, refresh, and mark `themeName` if one is set. Every callback step checks for a null `listFragment`. `onThemeSelected(ThemeInfo)` ignores a null theme or package. Otherwise it writes the package name through `KeyboardSettings`, sets the theme-changed flag and `KeyboardStatus.needsRefresh`, updates `themeName`, and re-marks the list. The rest of `ThemeCallback`, such as poster ads, size, time, option changes, messages and retry, has nothing to do on this screen yet. Those stay empty, and `findTheme()` returns null. The fragment offers its own retry.

The drawer gets a `DRAWER_SOUND` row between activate and feedback, using a new `drawer_sound` string. Its click builds an intent for `SoundActivity`, passes it through `prepareIntent()` like the other launches, and starts it. The string resource and the layout ids `theme_host_splash` and `theme_host_content` have to exist, and `SoundActivity` needs to be declared in the manifest.

A test should pin down several things. After the splash, the content shows and the splash container is gone, whether the timer ends it or the fragment skips it. Calling `showSplash()` twice adds only one fragment. A tab loads theme items for its app id, with the saved theme marked. Picking an item stores its package name, sets the refresh flags and marks the new theme. The sound row starts `SoundActivity`.